SecureKeypadView no longer compiles against the reworked NFilterBaseView and its helper classes. The base class, the key-order helper, the cipher helper, the resource-id table and the listener classes now use different names. Some base members this view relied on are gone or have changed meaning, including the settings reference, the layout callback and the header and transparency flags. The sibling keypads have already been moved over. This view needs the same treatment so the module builds again, with no change in how the keypad shuffles keys, lays out its header and buttons, or reports input.

SecureKeypadView still uses the old vocabulary. It calls nextKeyOrder, nextSecureKeyOrder, createDummySequence, makeEncData and getEncPrefix on its KeyRandomizer. It encrypts through CryptoHelper and resolves drawables with ViewIds.DRAWABLE_IDS. It reads base fields such as headerVisible, attachedToActivity, transparentMode and closeOnOutsideClick, and it overrides onLayout and backspace. The shared helpers now expose randomKeyOrder, randomDigits, encode and getPrefix, along with NFilterCipher and NFilterResIds.drawable. NFilterKeypadView, SecureKeypad and NFilterKeypad have already moved to these, and to shuffleKeys and activityMode, so every one of those references in this file is stale.

Most of the work is a straight rename, but the transparency flag needs care. The base now offers secureEnabled, which means the opposite of transparentMode. Wherever the code tests !transparentMode, I use secureEnabled, and setClickable(!transparentMode) becomes setClickable(secureEnabled). The click-away listener is still attached only when the flag is set and closeOnBackground is true. For the debug log I print !secureEnabled so it keeps reporting the same value as before. The header checks move from headerVisible to shuffleKeys, and the status-bar sizing moves from attachedToActivity to activityMode. The name shuffleKeys is unclear for a header-visibility switch, but the sibling views hide their title or tip layouts on exactly this flag, so I follow them.

Both key-order methods used to call nextSecureKeyOrder or nextKeyOrder on the first try and nextKeyOrder in the retry loop. Both now call randomKeyOrder everywhere. The loop of up to 5 attempts, which rebuilds the KeyRandomizer from the activity each time, stays as it is.

The base no longer gives me the settings reference under the name this file uses. I could rewrite every use to the base's own field, but keypadConfig appears in dozens of places. I think it is less risky to add a private keypadConfig and set it from config in both constructors. Both constructors must set it, or the string-parameter path will fail with a null on first use.

The listener classes are being renamed, for example KeyTouchListener3, KeypadViewClickListener, RefreshClickListener2 and HelpDismissClickListener. They probably live outside this class and need to reach private state. NFilterKeypad already uses static bridge methods, such as notifyListenersOf and handleKeyPressOf, so I add the same kind here. They cover notifying listeners, generating and applying a permutation, reading the layout, the button value and the selected index, and passing on a key press. The new listener classes still need checking to confirm they call exactly these signatures. Some other changes follow from the base. The layout hook becomes onPrepare, and recycleView now comes from ViewUtils. backspace loses @Override because the base no longer declares it. NFilterKeypad now overrides onDelete, so I still need to check whether this view must implement onDelete to keep the delete button path working.

The first check is that the module compiles. After that, a test should build the view through both constructors and confirm that keypadConfig is not null. It should confirm that the keys come out shuffled and that the header hides when shuffleKeys is false. It should check clickability and the background listener with secureEnabled both true and false. It should confirm that touch mode attaches a touch listener and click mode attaches a click listener. Finally, the shift, delete and action buttons should still get their drawables and handlers.